The dependency that ServiceFactory3 pulls from its scope for one of its constructed components is still requested as CallOptions. The app now registers the shared JSON serializer under that slot instead. ServiceFactory3 has to resolve the same dependency the rest of the launcher now expects, so construction keeps working.

Right now ServiceFactory3 resolves a long run of dependencies from scopeContainer8 and passes them positionally to a constructor. The argument between PermissionChecker and Theme is fetched by the class key CallOptions. Elsewhere that same slot is now resolved as kotlinx.serialization's Json: ServiceFactory2 does it for the component built around obj69, and so does LauncherInitializer. ServiceFactory3 should follow. The lookup key is the class, so if it keeps asking for CallOptions it probably fails to resolve, or hands the constructor the wrong type once the receiving parameter becomes Json.

The fix is narrow. I switch the class key and cast to Json and add the import. I leave the other neighbouring arguments and their order as they are. The constructor this feeds probably needs its parameter retyped to Json too, and I still need to check that. A test should start the container and build this factory's product, and it should confirm that the Json instance arrives in that position.